The cross-promotion block of the splash screen casts every result of findViewById to its view type, even though the lookup already returns the type the variable expects. These casts are noise and the IDE flags them as redundant. The code should read cleanly without them, and the screen should behave exactly as it does now.

In the onPostExecute of the task that loads jsonCrossPromotion, when a promotion with a non-empty app package arrives, the code looks up frameCross, buttonCross, textViewCrossTitle, textViewCrossDescription, closeCrossPromotion and imageViewLogoCross, and casts each one explicitly to LinearLayout, Button, TextView or ImageView. With the generic findViewById from newer support libraries and compile SDKs, the return type is inferred from the assignment target. That makes these casts redundant, so they are only clutter and lint warnings.

I'm dropping the casts and keeping each variable's declared type, so inference still yields the same types. Nothing else about the logic changes: frameCross stays final, and the Picasso load and everything after it are untouched. Runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. This relies on the project already compiling against an API level whose findViewById is generic, which is probably true if the IDE reports the casts as redundant. No new test is needed beyond checking that the promotion views still bind and show.